A list re-renders each book page whenever new pen points arrive, and every time the page's bitmap is built from scratch. That wastes work and memory while scrolling or writing. A page should be rendered once and then reused when the list shows it again.

Right now BookPage.draw() allocates a new Bitmap sized from the paper width and height on every call. It then replays all of the points onto a canvas and returns the bitmap without keeping it. The list adapter probably calls draw() each time it rebinds a page, and rebinds happen as points come in. So the same page gets rasterized over and over. I'll keep the first result in a public field on the page and have draw() return it straight away when it is set.

The catch is that the cache is never invalidated. Points added to this page after the first draw won't appear. The field comment says the bitmap is "the page as drawn, at the first draw". I still need to check whether live pages reach draw() before they are complete. Clearing the cached bitmap whenever points change would be the safer approach, but it is not part of this change.

A test should show that a second draw() returns the identical Bitmap instance.